HistogramIndicator2 still uses the old names for the colour-slot setup, the price field and the average type. Other indicators have moved to the renamed ChartSeries colour allocation and to the PriceSource and MovingAverageType enums. With the old names still in this class, it no longer lines up with the shared helpers and may not compile. It should keep computing and drawing exactly as it does now.

Today the constructor calls setColorCount(5), and the calculation pulls closing prices with MovingAverages.extractPrices(paramArrayList, PriceField.Fechamento). It then smooths them three times through MovingAverages.smoothSeries with AverageType.Aritmetica, over periods j, k and m, into the short, mid and long arrays. The sibling indicators, such as the new KnowSureThing and RwiIndicator, use allocateColors and MovingAverageType. FuturesAlgorithm passes PriceSource.Abertura. So the shared vocabulary has moved, and this class is probably one of the last that uses the old names.

The fix is a straight rename. I call allocateColors(5) and use PriceSource.Fechamento and MovingAverageType.Aritmetica. The slot count, the close price, the arithmetic average, the i - 1 last index and the three periods all stay the same. I'm not adding any adapters or keeping the old names as aliases, since the other classes have moved over completely. I still need to check that the enum constants keep the same Portuguese names, and that allocateColors has the same meaning as setColorCount. A test should pin down that the histogram values, and the short and long minus mid rows, stay identical for a fixed bar series, and that five colour slots exist after construction.